The two byte fields on Move are named fromSquare and toSquare, but they do not hold squares. One holds the moving piece's code and the other holds the code of whatever sat on the destination. The names mislead anyone reading the search, the save code or the tests. They should say what the fields actually carry.

Move keeps its squares in from and to, each with file and rank. The byte fields beside them hold something else. MoveGenerator.addMove stores the moving piece's code in fromSquare. In BoardTest, doMove leaves 3 in toSquare, which is the code that sat on the target square. AiSearch already names the byte returned by makeMove and handed to undoMove toNum. So the names piece and captured fit. I am renaming the fields, not reshaping Move or adding accessors. Everything reads the fields directly, so a plain rename keeps behaviour unchanged. The -1 sentinel in the constructor stays, with its comment reworded to talk about codes.

Every reader and writer needs updating: the save and load code (its write and read order, captured then piece, stays the same), ChessCanvas record replay, ChessGameScreen, AiSearch's copy of lastMove, the addMove Javadoc, and the tests. In GameJobsTest the reply check should still pin three things: the piece equals the code on the origin square before the move, it lies between 1 and 7, and it ends up on the destination square.